The track screen crashes or misbehaves when the user leaves the tab, or switches away from it, while its "Loading Please wait ...." dialog is still up. The dialog can leak past the fragment's view, and the background load's completion can touch a fragment that is no longer attached. Coming back to the tab also shows duplicated track entries. The list should load cleanly each time, with no crash and no duplicates.

In onCreateView I start an anonymous ImageDownload task and throw away the reference. Its onPreExecute shows a non-cancelable ProgressDialog, and onPostExecute dismisses it. After that, onPostExecute builds a RecycleviewAdapters with getActivity() and sets it on the recyclerview. If the view is destroyed mid-load, nothing dismisses the dialog, which probably leaks the window. When the task finishes, getActivity() can be null, which probably crashes inside the adapter. Separately, list_tracks is a field that survives view recreation. Each new run appends to it, which is why entries repeat.

I'll keep the task in a field so onDestroyView can dismiss its progress dialog when the view goes away. In onPostExecute I'll return early when getActivity() is null, before any dismiss or adapter work. I'll clear list_tracks in onPreExecute so each load starts from an empty list. Cancelling the task in onDestroyView is the obvious alternative, but the dialog would still need dismissing, and cancel alone doesn't stop the background work, though it does keep onPostExecute from running. One edge case: the early return skips progress.dismiss(), so I rely on onDestroyView having already dismissed the dialog. A test should rotate or leave the tab mid-load and check there is no crash and no leaked dialog, then return to the tab and check the entry count doesn't grow.